Looking up an already created fragment in a ViewPager2 adapter pulls in Kotlin full reflection just to check the adapter's direct superclass. That extra reflection dependency should go, while the lookup behaves exactly as before for direct and deeper subclasses.

Right now `findFragmentAt` asks `this::class.superclasses` for an entry equal to `FragmentStateAdapter::class`. It returns null when there is none, and otherwise uses that class's Java form to get the declared field `mFragments`. The only reason for the `kotlin.reflect.full` import is this superclass test. Plain Java reflection can answer the same question: comparing `javaClass.superclass` with `FragmentStateAdapter::class.java` still matches only a direct subclass, and deeper subclasses still get null. After that check passes, the field can be read straight from `FragmentStateAdapter::class.java`, because that is the class that declares it.

The comment about deeper subclasses stays true. The `NoSuchFieldException` note also stays true, and the cast of the cached array is untouched. Whether kotlin-reflect can then be removed from the build still needs a look at other usages. A test should pin down three things: a direct subclass returns the fragment cached for a position, a subclass of a subclass returns null, and an anonymous direct subclass still matches.